The detail-text lambda claims to implement `Function2`, but its body sits in a method with the unclear name `k`. Compose invokes content through `invoke`, so this class doesn't properly implement the interface. The label joining also goes through a synthetic default-argument helper. I want the class to be a real `Function2` and the join to be ordinary, readable Kotlin-library usage. The rendered text must stay the same.

The class implements `kotlin.jvm.functions.Function2` and switches on `this.kind`. For case 0 it builds an optional `sourceLabel`, which is only set when `name` differs from `sourceName`. It drops nulls from the hidden and source labels and joins what remains with "  •  " before passing it to `forward.ComposeMaterial.text` in the current palette's secondary text colour. The problem is that the entry point is named `k` rather than `invoke`, so the interface method isn't implemented under its real name. The join also calls `joinToString$default` with a bitmask of 62, which hides which arguments are real. I'll rename `k` to `invoke` with the same two parameters and `Object` return. I'll call `joinToString` directly, spelling out the standard defaults: empty prefix and postfix, limit -1, truncation marker "...", and no transform. Those values are the library defaults, so the output is identical.

Edge cases stay as they are. If both labels are null, the join yields an empty string. If only one label is present, no separator appears. With a limit of -1 the "..." marker is never used. The same rename and join rewrite belong in the other screens that follow this pattern, such as the channel edit labels and movie details. A test should call the lambda through `Function2.invoke` and check the joined text for three cases: both labels present, `name` equal to `sourceName`, and both labels absent.